Statistic card holders guard against stacking item decorations on their inner RecyclerView, but each does it differently. Some check only whether any decoration exists, others check for a specific type. The guard should be uniform and type-aware, so rebinding never duplicates a divider or spacing decoration.

Right now PlaceInTheLeagueHolder adds its DividerItemDecoration only when rvStatistic.itemDecorationCount is 0. That blocks duplicates on rebind, but it also skips the divider whenever any other decoration is already attached. Holders like GoalsDelegateStatisticHolder and MatchLineUpWidgetsHolder already use the stricter form, which scans getItemDecorationAt for an instance of the wanted type. Two idioms are copied across many holders, and the count-only form is one of them.

I'll put one inline reified extension on RecyclerView in the utils file. It adds the decoration from a lambda only when no decoration of type T is present. The lambda means a decoration object is built only when it is actually needed. Then I'll switch every holder, including the TopItemDecoration ones, over to it. A test should pin two things: binding twice leaves exactly one decoration of that type, and a decoration of a different type already on the list does not stop the wanted one from being added.